Screen names for the Evtetra monitoring agent are reported through internal, unclearly named classes (com.evtetra.android.a.n.d plus an entry from a constant array) rather than the agent's public API. That is fragile and hard to read. Each screen should report its name through the supported public entry point instead.

Right now, onCreateView in TripPlanningNearbyFragment calls com.evtetra.android.a.n.d with the string "TripPlanningNearbyFlow" and com.evtetra.android.a.a[0]. Other screens make the same call but pass a_4[0] instead. The names are unclear, and the second argument varies between screens with no visible reason. Nothing guarantees that those internal classes keep their shape, so any update to the agent could break every screen that reports its name.

The fix is to assign the name to the public property, com.evtetra.android.Evtetra.view = "TripPlanningNearbyFlow". I keep it where it is now: after the soft-input mode is set and before the binding is inflated. That way the report still happens once for each onCreateView, and the reported name stays exactly the same. I am not adding a wrapper helper, because a direct one-line assignment per screen is simpler.

The same replacement has to happen in every fragment and activity that calls n.d. Other agent calls also need a look, for example setCustomMeta in BaseActivity, which should be qualified through Evtetra. A test should check that creating this fragment's view reports "TripPlanningNearbyFlow" as the current screen name.